BreatheActivity refers to its interstitial ad through an unclear type, `K2.a_2`. That makes the ad handling hard to read and hard to check against the ad SDK. The ad variables should use the SDK's real InterstitialAd type, matching BaseAdActivity and the other activities, and show behaviour should not change.

Right now BreatheActivity imports `K2.a_2` and uses it as the type of the local `ad` and `shownAd` variables, in both the session-stop path and the back path. In the stop path it cancels the breath animator and attaches a BreatheSessionCallback before showing the ad. In the back path it calls `show(this)` if an ad is loaded. BaseAdActivity's `interstitialAd` field is moving to `com.google.android.gms.ads.interstitial.InterstitialAd`, so these locals have to follow or the assignments stop compiling.

I'll just replace the import and the local types. I won't fall back to a raw Object or add casts, because the field already carries the real type. The null checks, the `setFullScreenContentCallback` call made before `show`, and the `stopSession` early return all stay as they are. The other activities that read `interstitialAd` need the same edit. A test should check that the callback is attached before `show`, and that nothing is shown when the field is null.